The view show/hide/visibility helpers are split across several near-identical copies in different packages. The video presenter uses one, the load-more presenter another, and the topic and banner binders and the text-style listeners each use their own. These copies can drift apart, so "hidden" or "visible" may quietly mean different things on different screens, and every fix has to be made several times. I want every caller, starting with the trend video presenter's overlay and time-label code, to use one shared helper from one package. Visible behaviour should stay exactly the same.

The trend video presenter uses the helper from app.core.utils.view in three places. The time-label update calls its isVisible so that it never writes to a hidden label under the paused overlay, and it also skips a setText when the text has not changed. showPausedOverlay calls show on the pause image and title and hide on the volume layout and time text. showPlayingOverlay does the reverse. The comment asks that the two overlay methods stay mirrored. The problem is not in this logic. It is that the helper lives in one of several packages that each carry their own version: app.core.utils.view, app.modules.utils.ext, app.modules.utils.view, utils.ext and utils.view all appear among the callers.

I'll route everything through a single class, app.utils.view.ViewUtils2, and switch each caller's import and call sites to it. I could keep the old classes and have them forward to the shared one, but that leaves several names alive for the same thing and invites new uses of the wrong one. A type alias or re-export doesn't work well for the Java callers here either. A straight replacement at every site is plain and easy to review. In this presenter it means the import plus the isVisible, show and hide calls, and the arguments and control flow stay as they are.

The risky part is semantics. The time-label guard relies on isVisible returning false right after hide. So the shared hide and isVisible have to agree with each other and with the old helper. That covers whether hide uses GONE or INVISIBLE and whether isVisible checks exactly VISIBLE. I still need to compare the implementations. If they differ, the label could keep updating under the paused overlay, or stop updating while playing. The other callers depend on the shared class too. It needs showIf and setVisibleIf$default that accept the same trailing default-argument parameters the binders pass, getAllViews for the text-style listeners, and hide taking a plain view for the Kotlin note-click consumer. Files not yet migrated need the same treatment. An old helper class can go only once nothing references it.

A test should pin down the overlay contract. After showPausedOverlay, the pause image and title are visible, the volume layout and time text are not, and a time update does not change the label. After showPlayingOverlay it is the reverse, and a new time string reaches the label. Setting the same string twice should produce only one setText. A quick check of showIf with a zero discussion count and an empty topic name would cover the binder side.